Both download services, the movie one and the video one, build their foreground notification through a private method named oncreateNotification2. The name suggests a second variant or a lifecycle callback, and it is neither. That misleads anyone reading the code. The notification builder should have a plain descriptive name in both services, and the comments that mention it should match. Behaviour must not change.

In DownloadMovieFileService, oncreateNotification2 queries LiteOrm for the DownMovieBean and DownMovieTVBean rows and counts pending tasks while isShowNotification is set. It then returns the Notification. startNotficationForeground calls it in two places: as the argument to startForeground(PID, …) on API 26 and up, and before notificationManager.notify(PID, …) on older versions. closeNotification's Javadoc and the startNotficationForeground Javadoc both refer to it by the old name. DownloadFileService has a method with the same name and the same role. I'm renaming both to createNotification so the two services stay parallel. The "oncreate" prefix reads like an Android callback, and the "2" implies a first version that does not exist, so neither part is worth keeping.

This is a pure rename of a private method. Only call sites inside each class can break, and the compiler will catch any I miss. The Javadoc references are different: the compiler won't flag them, so I fix them by hand. I'm leaving the misspelled startNotficationForeground alone so the change stays narrow. A search for any reflective or string-based use of the old name is probably worth doing but unlikely to find anything. No test needs to change. A check that the foreground notification is still posted under PID on both API branches would cover it.